In `BackPlayRtkAnalysis.analyzeData`, the local variable for the freshly built signal is named with the `m` prefix, which the class otherwise uses for fields such as `mPreSignal`. Readers can mistake the per-call object for instance state, which makes the stop-detection logic harder to follow, especially the hand-off at the end where the new signal becomes the previous one. The local should be named like a local. Behaviour must stay exactly the same, including the stop-detection result and the value returned.

Right now `analyzeData` builds an `RtkCarSignal` in a local called `mNewCarSignal`. It fills in the angle, position and speed, and sets `rtkStatus` to 2. When `mPreSignal` is non-null, it uses the signal's speed to decide `isStopped`. It then stores the signal into `mPreSignal` and returns it. The `m` prefix on a local sits right next to the real field `mPreSignal`. A reader could think there are two instance fields, or that the new signal survives between calls in its own field. In fact only `mPreSignal` does.

The fix is to rename the local to `newCarSignal` everywhere it appears in the method. That covers the assignments, the speed read, the three `isStopped` branches, the assignment to `mPreSignal` and the return. I am keeping the rename to this one identifier. The parameter `Angle` also breaks the naming convention, but changing it is a separate cleanup and I leave it alone here. The branch structure, the thresholds (`stopCount > 2`, `stopDistanceCount > 2`) and the counter updates all stay untouched. The first-sample case, where `isStopped` is left unset because `mPreSignal` is null, stays untouched as well.

Since the variable is local, nothing outside the method can depend on its name, so no other file needs changes. Existing tests, if any, should pass unchanged. A regression check would feed a sequence of speeds around `locklostSpeed` and confirm that `isStopped` and the returned fields come out the same as before.